Several names around the table screen and saved login profile say the wrong thing. The helper that stores the player's icon and name is named as if it set server information, and the table-view image name does not say what it holds. Rename them to match what they do, without changing behaviour.

In TableScreen, when the seat's itemId matches GameApp.config.timestamp and its iconIndex or itemName differs from the stored msgType or label, I call LoginScreen.setServerInfo. That method only copies those two values into GameApp.config and re-saves the account through addAccount, so it is really saving the player's profile. Its sibling, setCaptchaFlags, stores the auto-enter flag and table index, and its parameter named code hides that. The HomeScreen image used to build tableView is named cornerImage, which does not describe its role. HomeScreen is renaming that field, so my constructor reference must follow or this file will not compile.

This is a rename only. I keep the call sites, arguments and conditions as they are, so what gets stored and when stays the same. The callers in RoomProtocol and SettingsScreen, and the SettingsScreen comment, change alongside. A check should confirm that every caller compiles against the new names. It should also confirm that a seat update for the local player still saves the account once whenever its icon or name has changed.